The package's template-value interfaces and implementations use their own TemplateModel2 type instead of FreeMarker's TemplateModel. Values coming from the FreeMarker wrapper then need an adapter wrapped around them. We should use FreeMarker's TemplateModel everywhere, so wrapped values pass through unchanged and the code works directly with the engine's own types.

BeanMethodModel.get(int) currently declares TemplateModel2 as its return type. It casts the result of execute(...) to TemplateModel2. The interfaces it implements, SequenceModel and TemplateCollectionModel, extend TemplateModel2 and declare get returning it. WrappedObjectModel2.wrap also converts any non-null wrapper result that is not a TemplateModel2 into a private Wrapped adapter. That adapter hides the real model behind getAdaptedObject, so callers that test with instanceof against FreeMarker interfaces may see the adapter and not the real model.

I will switch the return types, casts and interface parents to freemarker.template.TemplateModel and add the import in each file. The change has to be made in every implementer at the same time: SequenceModel, HashModel, TemplateCollectionModel, the iterators, PageContextHashModel, RequestAttributeModel, BeanMethod, NodeFunction, ArrayModel, and probably others. Otherwise the overrides stop compiling.

The cast in get(int) stays, now to TemplateModel. If execute returns something that is not a TemplateModel, it still throws ClassCastException. I still need to check what execute actually returns.

A test should index a BeanMethodModel and check that the result is the wrapper's own model, not an adapter. It should also check that a null or missing item still comes back as null.